In AdController, the field holding the AdLoader is named adHelper, which misstates what it is and makes the controller harder to read next to the AdLoader type it wraps. The field should carry a name that matches its type, so that anyone reading or extending the ad-loading flow sees plainly which object does the loading.

AdController builds a single AdLoader in its constructor and stores it in a public field called adHelper. It attaches a listener to it and then uses it in getAd, which polls for an ad and triggers preload, and in preload, which checks hasNoAds and calls loadAd with the dialog feed ad unit and a 310 by 220 size. Nothing about the behaviour is wrong. The name is the issue: "helper" hides that this is the loader, and the class name already says AdLoader. I am renaming the field to adLoader and updating every use inside the class.

The field is public, so code elsewhere in the project may reach AdController.instance.adHelper or getInstance().adHelper directly. I still need to search for that. I am doing a plain rename rather than keeping an alias field, because two names for one object would add back the confusion I am removing. There is no logic change, so compiling the project is the main check. Existing ad-loading tests, if there are any, should pass unchanged.